Several screens load a profile picture from a URL using their own near-identical thread-and-post code, and they disagree on failure. Some pass a null bitmap on to be resized and shown, and some skip it. Every screen should show the downloaded picture at 80 by 80 and keep the default icon when the download fails.

In EditProfileScreen, when there is no updated picture, the code starts a Thread that calls BitMapDownloader.getBitmapFromURL(serverImageUrl). If the bitmap is not null, it posts to Profileimage a call to setImageBitmap with Controller.getResizedBitmap(getApplicationContext(), bm, 80, 80). UrgentButtonScreen repeats the same block. ShareScreenUrgent and a third screen lack the null check, so they hand a null bitmap to getResizedBitmap. What that does with null still needs a look, but it probably fails or blanks the view. The cause is copy-paste drift.

I'll move the null-checked version into one static helper on BitMapDownloader that takes the ImageView and URL. I'll use view.getContext() rather than the activity's application context so the helper is self-contained. Each caller then becomes a one-liner, and the now-unused Bitmap and Controller imports go away where they were only needed for this. A test should pin down that a null download leaves the view untouched and that a good one shows an 80 by 80 image.